When loading more discipline records fails, because the server rejects the request or the network call errors, the list's page counter still moves forward. The next scroll-to-load then skips a page of records. A failed load-more should leave paging where it was, so a retry fetches the same page.

In DisciplineRecordPresenter, a successful response passes dataResponse.root to mView.showDisciplineRecords along with loadMore. An unsuccessful response calls mView.errorData with the message. A transport failure goes to onError, which calls expenseErrorData(false) and then super.onError. The page number mDataPageNum is probably incremented before the request whenever loadMore is true, since nothing on the failure paths touches it. So each failed load-more leaves the counter one page ahead.

I'll decrement mDataPageNum on both failure paths, only when loadMore is true. A refresh probably resets the page, so it needs no rollback. I'll put the rollback in the callbacks rather than moving the increment into the success branch, because I still need to confirm where the increment lives and whether the request reads the already-advanced value. A test should fail a load-more through each path and check that the next load-more requests the same page number.